The vacuum screen's init code casts the results of addRenderableWidget to Button before assigning them to the manual-run and pickup button fields, even though a Button goes in. The casts are noise and hide the real types. The code should read cleanly without them, and the buttons must behave exactly as before.

In HaVacuumScreen the manual-run and pickup buttons are each built with Button.builder(...).bounds(...).build(). The result goes through addRenderableWidget and is cast to Button before being stored in manualRunButton or pickupButton. The cast only makes sense if addRenderableWidget returned a wider type. In Screen it is probably generic and returns the same type it is given, so the result is already a Button and the cast adds nothing. I need to confirm that signature in the mapped Screen class before dropping the casts.

I am only dropping the two casts. Each click handler stays as it is: it flips its local flag, relabels its own button and sends the matching packet. Bounds and labels stay the same too, so runtime behaviour should not change. The only thing to check is that the file compiles without the casts, which a normal build covers. Nothing else needs to change, and a test would only need to show the buttons still toggle and send their packets.